The parameter names on the Retrofit calls for services don't match what is sent. Both methods pass a comma-separated list of service IDs as the `servicesids` query, yet one labels it `parentId` and the other `dateTime`. The repository wrappers have the same problem, with names like `deviceId`, `cityId`, `selectedMasterId`, `categoryId` and `resourceId`. Anyone reading the call sites is misled, and it is easy to pass the wrong value. Every parameter should be named for what it actually carries.

In `Api`, `getServicesType` binds `@Query("servicesids")` to a parameter called `parentId`, and `getServices` binds the same query to `dateTime`. These look like copy-paste leftovers. The query key says the value is service IDs, so I'll rename both to `serviceIds`. Renaming a Java parameter doesn't change the annotation or the request Retrofit builds. I'm not renaming the query strings or reordering parameters, because that would change the wire format, and this is only meant to be a readability fix.

`RestRepository` also needs a pass. Its wrapper signatures use `deviceId`, `cityId`, `selectedMasterId`, `categoryId` and `resourceId`, but those values flow straight into the service-ID, master and date slots of `getServicesType`, `getServices`, `getMasters` and `getSlots`. I'll rename them to `serviceIds`, `masterId` and `date` to match what each slot receives, keeping the types and argument order the same. Callers shouldn't need any change. Behaviour is identical, so the useful test is a request-building check that `servicesids` still carries the value passed in.